Picking a row in a list-style preference dialog does not behave like a normal list preference. The dialog closes, but the tap is not reported as a positive confirmation, so the preference is not updated the way a standard list preference is. Tapping a row should pick that entry and count as confirming it, so the new value is applied when the dialog closes. The shared dialog click dispatcher also still holds branches for several other dialogs (kinds 7, 9, 10 and 11) that probably no longer go through it. Those should be removed.

DialogClickListener is one OnClickListener that switches on a kind number and casts its target to whatever that kind expects. For kind 12 it treats the target as a ListChoiceDialogFragment. It stores the tapped position in clickedIndex, sets selectedIndex to -1, and dismisses. Nothing in that branch tells the fragment that a button was pressed. The dismissal logic then has to work out from those two fields whether a choice was made. With selectedIndex forced to -1, that logic probably reads the close as having no selection, or depends on a convention that no other list preference follows.

The usual way a list preference dialog treats a row tap is to record the tapped index as the selected entry, forward the tap to the fragment's own onClick as DialogInterface.BUTTON_POSITIVE, and then dismiss. When the dialog closes, the fragment sees a positive result with a valid index and saves the value. I want kind 12 to work on ListPreferenceDialogFragment that way: set mSelectedIndex to paramInt, call onClick(paramDialogInterface, BUTTON_POSITIVE), then dismiss. I'd rather not teach the old fragment to tell clickedIndex and selectedIndex apart. That only moves the special case around, while the positive-button route reuses the path the fragment already uses when it closes. The order matters: both the index and the positive flag have to be set before dismiss() runs.

For the other kinds, I plan to delete the branches for 7, 9, 10 and 11. Kind 7 dismissed a DialogHost's dialog. Kind 9 restored a PersonalNoiseItem to its current state, but only when the PersonalNoiseNotExistDialog had a callback. Kind 10 finished the ZenModeSceneFragment.ExitAction's activity. Kind 11 ran only on the neutral button (paramInt == -3) and queued an r_2 of kind 24 on the common ForkJoinPool. Before deleting them I need to check every place that builds a DialogClickListener and confirm none still passes 7, 9, 10 or 11. Otherwise those clicks would quietly fall through and do nothing. Some of these dialogs probably get their own listeners now, such as a plain dismiss-only listener for a cancel button. I'll check each one, not assume it. Kind 11 needs the most care, because its action ran off the main thread and only for the neutral button. Whatever replaces it has to keep both of those behaviours if the dialog still exists.

Once those branches are gone, I can drop the imports that only they used: NeutralActionHost, DialogHost, r_2, PersonalNoiseItem, PersonalNoiseNotExistDialog and ZenModeSceneFragment. ListChoiceDialogFragment gets swapped for ListPreferenceDialogFragment. The ForkJoinPool reference goes away with kind 11, so I should check whether any other branch still uses it before touching that import. Kind 8, kind 6 and the branches after them stay as they are.

A test should open a list preference dialog built with kind 12, tap row n, and check that the dialog is dismissed, that mSelectedIndex is n when the fragment handles the close, and that the fragment saw BUTTON_POSITIVE, so the preference ends up holding entry n. The test should cover row 0 and the last row, to make sure no off-by-one creeps in. A compile check, plus a search of constructor call sites, should confirm that nothing still builds the listener with kinds 7, 9, 10 or 11.